Several small problems show up on the idea detail screen. When the floating action menu closes, the empty-state area does not go back to its normal white background. If picking an image from the gallery fails, the progress spinner keeps spinning and the user is not told anything went wrong. If saving the photo fails, the spinner also stays up and the item list is not reloaded. The idea items list can also be changed on a background thread while it is being sorted. The screen should always recover visually and tell the user about gallery failures.

Today the gallery result handler decodes the picked image by casting the dummy image drawable to a BitmapDrawable and then derives a file name. Any exception in that block goes to the catch, which only calls Logger.logWarning. The progress bar was probably made visible before this point, so a failure leaves it spinning with no message. I'll hide binding.progressBar in the catch and show a short Toast saying there was an error selecting the image from the gallery. I'll also update the code comment, since exceptions are no longer just dropped.

In updateIdeaImage, onErrorReturnItem(false) comes after doOnNext. An error from viewModel.savePhoto therefore skips doOnNext entirely. The list is never reloaded and the progress bar never hides. Moving onErrorReturnItem ahead of doOnNext turns an error into a false emission that still passes through doOnNext. The screen then reloads and hides the spinner whether the save worked or not. The success value is not inspected there, so the reload on failure is harmless. I could add a separate error callback instead, but that would duplicate the cleanup. Putting the fallback first keeps one path.

The sort in the reload path calls Collections.sort on ideaItems inside Observable.fromCallable, which probably runs off the main thread given the observeOn(AndroidSchedulers.mainThread()) that follows. Then it hands that same list to the adapter. Sorting a list that other code may be reading is risky. I'll copy it into a new ArrayList before the observable, sort the copy, and pass the copy to adapter.setItems. The caller's list stays untouched.

On the FAB close path, isFabOpen is set false and the container fades back to full opacity. The noIdeaLayout background is probably changed when the menu opens, but close never restores it. I'll set it back to R.color.white_bg_color there. I still need to check what the open path sets, so open and close match.

Tests should check that a failing image decode hides the progress bar and shows the toast. They should check that a savePhoto error still reloads items and hides the progress bar. They should check that the original ideaItems order is unchanged after a reload while the adapter gets the sorted list. Last, closing the FAB should restore the white background.